The test suite has several hand-rolled ways of running Room DAO calls off the main thread. Some of them silently drop exceptions thrown inside the thread, and there are duplicate private helpers. All tests should share one way of doing it that rethrows failures, so a broken seed fails the test instead of passing unnoticed.

In BookmarksTest, the seeding code inserts bookmarks with a bare Thread { ... }.apply { start(); join() }. SearchFragmentTest seeds its history the same way. Room rejects queries on the main thread, so the work has to go to another thread. But an exception thrown inside a raw Thread dies with that thread. join() returns normally, and the test goes on against an empty or partial database, so the assertions fail later with a misleading cause. PostTest and FeedTest already solve this with a private onWorker that wraps the block in runCatching and calls getOrThrow after join. They each carry an identical copy of it.

Rather than write a third copy in BookmarksTest, I'm moving onWorker into the shared test helpers file next to waitFor and tap, and deleting the private copies. Then I'll import it wherever seeding happens. For BookmarksTest the seeding block's return value is discarded, so the generic T just becomes Unit. The existing tests seeding through it should keep passing unchanged. The gain is that a failed DAO insert now surfaces at the seeding call instead of later in the test.